The audio recording view references the record-view library's listener through an unclear single-letter type, e. That name likely no longer resolves against the library, so the recording screen fails to build. Recording should work again using the library's proper listener interface.

RecordAudioView links the RecordButton to the RecordView and then calls setOnRecordListener with an anonymous object of type com.devlomi.record_view.e. Inside that object, onStart creates a MediaRecorder, and the other callbacks handle the rest of the recording flow. The name e is unclear. It is probably not part of the library's stable public API and no longer resolves, which breaks compilation, or at least leaves the code tied to an accidental name. The library's documented callback type is OnRecordListener, so I switch both the import and the object's supertype to it. I keep the overridden callbacks as they are.

I still need to check that OnRecordListener has the same methods the object overrides, such as onStart and the cancel, finish and lessThanSecond style callbacks. If the signatures differ, for example in finish parameters, the overrides must be adjusted. The other files changing alongside this probably include the library version in the build configuration. A build that compiles, plus a manual record, stop and cancel run, should confirm the behaviour is unchanged.